When a drawing shape's transform (xfrm) or text transform (txXfrm) is read, its extent values should set the shape's bounds size correctly. Today the bounds width and height that come out of that step probably do not match the declared extents. Shapes and their text boxes are then mis-sized.

For both the "xfrm" and the "txXfrm" element, TransformHandler reads cx and cy, which start at 0. It then pushes them into shapeProperties().bounds through setWidth and setHeight, and skips this when bounds is null. The trouble is probably in what FloatRectangularBounds.setWidth and setHeight do. They may derive the far edge or adjust the origin in a way that does not fit an extent given alongside a separate offset. Other callers probably depend on that existing behaviour, so changing those setters in place could break them. I would rather give the bounds class a second pair of width and height setters with the semantics this handler needs, and call them from both branches.

Both branches have to switch together, or text frames and shape frames end up sized differently. The null guard stays. If an extent attribute is missing, the value stays 0, which the new setters must handle cleanly. I also need to check whether the offset is applied before or after the extent, since the result may depend on that order.

A test should parse a shape that has both an offset and an extent. It should assert that the bounds width and height equal cx and cy for xfrm and for txXfrm. It should also check that the origin is untouched and that existing setWidth callers behave as before.